On a customer's Objects tab, choosing "delete" on a repair object from the context menu appears to do nothing: the object stays in the list until the screen is reopened. The deleted object should leave the list right away, so users aren't misled into retrying or thinking the delete failed.

When `objeto_reparacion_menu_eliminar` is chosen, the handler opens the database with `ERPMobile.openDBRead()`, asks `DSObjetoReparacion.puedeEliminarse` whether the object has no associated customer records, and calls `deleteObjeto` if it may go. After that, nothing reloads the list or notifies its adapter, so the expandable list keeps showing stale data. The simplest fix is to call `cargarObjetos()` after the delete. It already rebuilds the list from the data source. That is better than patching the adapter by hand, because the grouping in the expandable list stays consistent. I'm leaving the odd `openDBRead` connection for the delete alone here. The comment should say the list is reloaded.

Reloading even when `puedeEliminarse` refuses is harmless; the list just stays the same. `cargarObjetos` probably loads asynchronously, so a test has to wait before checking the list. The test should mark one object as modified, open the Objects tab, and confirm one row. Then it fires the delete item with a context-menu info for child 0 of group 0, waits, and asserts that zero rows remain.